The taste profile card on the user profile is wired to the tab strip and image loading through names that don't belong to the libraries it uses. Its tab titles, restoring the selected tab, linking the tabs to the pager and listening for tab selection all go through unclear one-letter calls. The Picasso helpers are imported from a package where they probably no longer live. The card should build against the Material tabs API and the current image helpers. It should show one titled tab per category, keep the selected tab, and report which category a user opens.

Today the adapter calls `d(title)` on each tab to set its text, and `a()` on the selected tab to select it. It calls `a()` on the `TabLayoutMediator` to attach it, and `a(listener)` on the tabs to add a selection listener. None of these match the public Material API (`setText`, `select`, `attach`, `addOnTabSelectedListener`), so the code probably fails to compile against the real library. Picasso's `PicassoInstance` and `PicassoRequestCreator` are imported from `ol`, but they now belong under `imaging`. I'll call the library methods by their real names rather than adding a wrapper of my own, because a wrapper would just hide the same calls.

Calling `attach()` means the third argument, `new f_2(10)`, has to be a real `TabConfigurationStrategy`. So `f_2` gains that interface with an empty `onConfigureTab`. Titles are still set later in the bind loop, so the mediator shouldn't touch them. The listener passed to `addOnTabSelectedListener` must implement `TabLayout.OnTabSelectedListener`. It tracks the tab's text in analytics on selection and ignores unselect and reselect.

For edge cases, the selection step already checks `getTabAt(...)` for null. The title loop calls `getTabAt(i)` without a visible guard, and that still needs a look. When a category is removed, the mediator rebuilds the tabs with blank titles until the card is bound again; probably the bind re-runs, but I'll check. A test should pin down several things after binding: the tab count equals the number of categories, each tab carries its category title, the previously selected tab stays selected, and selecting a tab fires the taste-profile analytics event with that tab's text.